When a game is re-downloaded from the featured screen, the "start_download_game" broadcast carries no config URL. Other download paths do include it. Downloads started from here should carry the game's config URL too, so the downloaded game still gets its configuration.

In FeaturedActivity, both branches that broadcast "start_download_game" fill the intent with the package name, icon URL and size. They never pass the item's config URL. Other screens already send "download_game_cfg_url" on some paths. Comments elsewhere in the project note that some re-download paths send no cfg URL. So the downloader probably gets an empty config for games started from these branches. That is the gap to close.

The smallest fix that fits the existing code is to add a "download_game_cfg_url" extra from item.getCfgUrl() next to the size extra in both branches. I'll reuse the same key the other screens use and not invent a new one. The same omission shows up across the other list, search, update, joystick and task screens, so they need the same one-line addition. The stale comments that describe the missing extra need updating too.

getCfgUrl() may return an empty string for games without a config file. The receiver probably has to treat empty as "no config", and that still needs a look. A test should check that both broadcasts from this activity carry the item's cfg URL under this key.